The Domi screens decide whether to show buttons, the help item's content description, and the cancel modal's message title by calling a helper from an internal class in a Google ML Kit package. That package is not a stable API for our feature code and can change or disappear whenever the library updates. The check itself is simple: a string is present when it is neither null nor empty. These screens should make that check with plain Kotlin so they no longer depend on that internal package. Buttons, help items and messages should behave the same as they do today.

In DomiDetailFragment, `c3.a(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`, controls several things. It sets primary and secondary button visibility from their titles. It decides whether `helpAction.contentDescription` goes on the help menu item, alongside the API 26 check. It also decides whether the cancel modal's `amDomiCancelMessage` gets `modal.body?.andesMessageTitle` and becomes visible. The name `c3.a` says nothing about what it does, and we depend on a library's internal package for a one-line string check. Judging by the call sites, it probably returns true for a non-null, non-empty string. That is Kotlin's `!isNullOrEmpty()`, which works on nullable receivers and on safe-call chains like `modal.body?.andesMessageTitle`, so no extra null handling is needed.

I am using `!isNullOrEmpty()` rather than `isNullOrBlank()` on purpose. If `c3.a` treats whitespace-only strings as present, switching to a blank check would hide buttons that show today. That assumption about `c3.a` still needs a look before I commit to it. I am also not writing a new local helper. The standard library already covers this and reads clearly at each site. The `Build.VERSION.SDK_INT >= O` guard, the hierarchy assignments and the click listeners stay exactly as they are. Once the calls are gone, the `c3` import goes too. The other internal import, `D4`, is used elsewhere and is out of scope here.

The same `c3.a` pattern appears in DomiMonthlyFragment, DomiReviewAndConfirmFragment, DomiFortnightlyFragment, DomiCalculatorFragment and SweepingAccountsReviewAndConfirmFragment. All of them should switch together and drop the import. I should also search the project for any remaining `c3` references. A test should cover a button title that is null, empty or non-empty and check GONE, GONE and VISIBLE. It should check that the help content description is applied only when non-empty on API 26 and above. It should also check that the modal message stays hidden when the body or its title is missing.